The news fragments carry numbered names like NewsEventFragment2 and NewsEventFragment3. These say nothing about what each screen shows, so readers and callers cannot tell which fragment to use. Rename them by role: a category-level pager and a subcategory pager. Behaviour stays the same.

The fragment that shows a category's first news group, read from its arguments with no network request, is named NewsEventFragment2. The name says nothing about that role. Its helper classes hold typed references to it: this touch listener, NewsSlideRunnable and NewsDialogListener. So the rename has to reach every field and constructor parameter that takes the fragment, and the static ARG_CATEGORY lookup in ACTION_UP. The same goes for the NewsEventFragment3 side and PauseOnTouchListener. Other callers of newInstance probably need updating too, and that still needs a search across the project.

I keep this a pure rename. The pause/resume logic, the empty-list check on category.newsList.get(0).newsList, and the ARG_CATEGORY key value "mcategoryInfo" stay as they are, so saved arguments still resolve. Merging the two fragments is tempting, but it would change behaviour. A test only needs to confirm that the project compiles and that the slideshow still pauses on drag and resumes after lift.